The "dynamicapi" Swagger group shows the public services' APIs, which ServiceApiListingScanner supplies, but the request body models that the scanner adds never appear in the generated documentation. The dynamic APIs need their body schemas documented so consumers can see what to send.

Right now dynamicApiDocket selects its handlers with RequestHandlerSelectors.none(). The group therefore holds only the listings that ServiceApiListingScanner injects. Springfox builds its model definitions from the request handlers it reads, and with no handlers selected it probably never resolves the body models the scanner refers to. I will point the docket's selector at the package com.quatatec.openapi.business.modules.dynamicapi. That way springfox also reads DynamicApiController, and the models come in through that controller. I prefer this over selecting every controller, because the default group already documents the controllers and I want to keep the dynamicapi group narrow. The class comment needs updating to say the group now holds the controller as well.

I still need to check that DynamicApiController lives in that package and actually exposes the body types the scanner uses. The controller's own endpoints will now show up in this group too. A test should load the dynamicapi group's Swagger JSON and check that a body model from a public service API appears among its definitions.